The coroutine classes in the chat package are written against short, unclear type and method names such as SuspendLambda from an f2 package, m2.Function2, w2.CoroutineScope, Z1.Result, and methods k, g and m. These don't match the real Kotlin coroutine and stdlib APIs, so the classes are hard to read, can't be checked against the real contracts, and can't be maintained with normal Kotlin knowledge. SendMessageJob should be written against the real kotlin and kotlinx.coroutines types and member names. Its behaviour must stay the same: it sends a call signal, and a change in identity keys ends the call and asks the user to review the keys.

Right now SendMessageJob imports app.coroutine.Continuation, f2.SuspendLambda, m2.Function2, w2.CoroutineScope, Z1.Result and Z1.Unit. It overrides a method k(Continuation, Object) that builds a fresh copy holding the scope, and an invokeSuspend that calls Z1.k_2.R on the incoming value. It wraps the sendCallSignal call so that any Throwable becomes Z1.k_2.r(e), then pulls the failure out with Result.a. These single-letter helpers hide what they do. In context they match throwOnFailure, createFailure and exceptionOrNull, and k matches SuspendLambda.create.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll rename k to create with the real parameter order (value first, then continuation) and update the call site in invoke to match. The helpers become kotlin.ResultKt.throwOnFailure and createFailure. The real create takes its arguments the other way round, so every caller has to swap them. A plain rename would not compile, since no create overload takes a Continuation first and an Object second, so I have to check each call by hand. invokeSuspend becomes protected to match the base class. Function2 gets type parameters so that it isn't a raw type.

Pulling out the exception is the awkward part. kotlin.Result is an inline class, and exceptionOrNull can't be called cleanly from Java on an unboxed value. So I'll go through a small Java-facing helper in app.util.KotlinResults, the same helper the sibling coroutines use for boxResult. The invoke behaviour stays as it is: it still drops what invokeSuspend returns and gives back Unit, so a failure never reaches the caller. The identity-key branch that goes to callManager also stays unchanged.

DeleteAccountSuspend, LoadPageCoroutine, BlockedLoadCoroutine and probably other classes are being moved the same way, and they all need the same argument swap in create. A test should check three things: a null chat session gives no error; an IdentityKeysChangedException thrown from sendCallSignal reaches the callManager branch; and any other Throwable is caught without being rethrown. I still need to look at KotlinResults.exceptionOrNull to confirm it returns null for a non-failure value.